CircleImageView reads its border attributes through a hand-kept `unnamed.Styleable` holder instead of the app's generated resource class. That copy can fall out of step with the declared attributes. The view should read its styled attributes straight from the app's own generated styleable definitions, like the other custom views.

Right now CircleImageView calls obtainStyledAttributes with `Styleable.CircleImageView` from the `unnamed` package. It then reads the border width at index 1 (default 0) and the border colour at index 0 (default -1, opaque white). Those indexes only hold if the hand-kept array matches the attribute order the build declares. A separate copy is the cause: it is maintained by hand, so it can drift from the declarations. The generated `R.styleable.CircleImageView` is produced from the declarations themselves, so it is the better source.

The fix is to import `org.garrorio.wowtalkbiz.R`, use `R.styleable.CircleImageView`, drop the old import, and update the comment that names the array. The same swap applies to the other custom views that use `Styleable` or `Styleables`. I am keeping the literal indexes for now. I should still check that the declared order really puts border colour at 0 and border width at 1, or the defaults will be read from the wrong slots. A test should inflate the view with a border width and colour set and check that both values come through, and also check the defaults when neither is set.